The shared base class for answer pages is called QuestionMediaFragment2. The name says nothing about its role and is easy to confuse with QuestionMediaFragment. It should get a name that says it is the base of every answer page, so readers can follow the page hierarchy.

MultipleChoiceFragment extends QuestionMediaFragment2 from app.audio and imports it by that name. The same goes for the other answer pages: OpenEndedFragment, the numeric and semantic sliders, the rating pages, OrderedChoicesFragment and RatingMatrixFragment. The trailing "2" is unclear. It also sits just three lines above the QuestionMediaFragment import from the questionMedia package, which makes the two easy to mix up. The class is the page fragment that hosts an answer's comments, and AnswerHostBase's doc already describes it that way. So I am renaming it to AnswerPageFragment.

This is a pure rename with no change in behaviour. Every user of the class has to move with it. That means each page's import and superclass, the helper classes that hold a reference to the fragment (RecordTouchListener, TextInputCallback, ScrollDownRunnable, FragmentCallbackB, CommentsHeaderClickListener), their static calls such as setRecordVisible and toggleComments, and the AnswerHostBase doc. I still need to search for any leftover reference, for example in Koin modules, layouts or reflection strings. A successful compile plus the existing page tests is enough to confirm nothing broke.